The webservice callbacks, starting with GenerateEmailOtpCallback, import unclear short names: `c_2` for turning a throwable into a message, and `r` for the HTTP response type. Readers cannot tell what these are. The callbacks should refer to both by readable names, and their behaviour should stay exactly the same.

Today onAPIFailure passes `c_2.a(t)` to `failure` with code -2, the API name and extraParams. onSuccess takes a `j.r<List<GenerateEmailOtpResParser>>` as its second argument. Only the first element of the list decides the result, and a null or empty list goes to noData. The cryptic names make the failure path hard to follow. The same pattern repeats in the other callbacks: verify email OTP, client detail, guest session, login, force update, forgot-password OTP, update email and store OTP. They should all move together so the shared BaseCallBack signature stays consistent.

I am renaming only, not restructuring. The error helper becomes `ErrorMessages.fromThrowable` in the same package, and the response parameter uses retrofit2's `Response`. BaseCallBack's abstract onSuccess signature probably needs the same change, or the overrides won't compile. That still needs a look, along with any other callers of `c_2.a`. A test should check that the -2 code, the message text and the noData/failure routing stay unchanged.